The old-for-new recommend fragment no longer matches its layout. It still refers to the refresh container and the recommend list by names that its generated view binding probably does not have, so the module fails to build. The code should use the view names the layout actually defines. The screen should behave exactly as before: a two-column recommend list, pull-to-refresh turned off, and load-more that stops when a page comes back short or empty. Several other screens have the same mismatch and need the same fix.

The fragment goes through `binding.refreshLayout` and `binding.rvRecommend` in three places. The reset path sets the page index back to 1, turns load-more on again and clears no-more-data. Setup builds a two-span `StaggeredGridLayoutManager`, adds a 12dp `SpaceItemDecoration` with a span count of 2, sets the adapter, turns off both load-more and refresh, and attaches the load-more listener. The response handler appends records and decides whether paging is finished. View binding names its fields after the layout ids, and the names this code uses probably no longer match the layout. The ids to use are the smart refresh container (`smartRefresh`) and the recommend list (`rvRecommendList`). I still need to check the XML to confirm this.

I could rename the ids in the XML back to the old names instead. I would rather change the Java. The other screens with the same problem, such as the team-buy detail list, also move to `smartRefresh` for their refresh container. Keeping the layouts as they are lets every screen share one naming style, and the Java side is a plain rename with no change in behavior.

Everything except the reference names should stay the same. Load-more starts turned off and is turned on by the reset path or once a non-empty page arrives. A null response, null records or an empty list calls `finishLoadMoreWithNoMoreData`. When records exist, a page shorter than `pageSize` also ends paging, and a full page calls `finishLoadMore`. As the existing comment says, with a page size of 10, a page of 7 ends paging, while a page of exactly 10 keeps it open until the next empty page. The listener's lambda parameter is also named `refreshLayout`. It is a local name and does not refer to the binding, so I leave it alone. I also need to search the rest of the class for any remaining uses of the old binding names outside these methods.

What needs testing first is that the module compiles against the generated binding. After that, a paging check should confirm that a short page shows the no-more-data footer, that a full page allows another load, and that resetting to page 1 clears the no-more-data state and turns load-more back on. The other screens that get the same rename need the same compile check, and their own paging and back-to-top behavior should still work.